Several local variables in the runtime repository importer wizards have misleading names. In the runtime repository page, the label that shows the "Sort by" caption is named as if it were a resources label. A local FormToolkit uses the `m_` member-field prefix. Related names in the BI and BOR wizards also mislead. I want the names to say what they hold so readers aren't misled. Behaviour must not change.

In `WizardRuntimeRepositoryPage`, the label created in the container group is called `resourcesLabel`, but its text comes from `RRImporter.SortBy`, so it is really the sort-by caption. Further down, a local final `FormToolkit` is named `m_toolkit`. The `m_` prefix makes it look like an instance field, and it sits right next to real fields such as `m_applicationCombo`. A reader could easily think the toolkit outlives the method. In fact it is captured by the anonymous `DisposeListener` and disposed when `containerGroup` goes away.

I'll rename them to `sortByLabel` and `toolkit`. The dispose listener has to use the new name, since it captures the final local. Nothing else in the method depends on these names, so the rename stays local. The same cleanup applies in `BIImportWizard`, where the element holding the description gets a matching name and the apologetic comment shrinks. In `BORImporterWizard`, the checked business objects are wrongly called business interfaces. This is a pure rename, so no new test is needed. Existing wizard behaviour, including disposing the toolkit with the container, should stay the same.